Several core types still carry placeholder names with numeric suffixes: NodeList2 for the linked node list, NodeIterator2 for its cursor, TextRenderer2 for the markup-aware text renderer, ComponentType2 for the outgoing packet type holder, Matrix42 for the 4x4 matrix, and ObjectDefinition2 for map object definitions. These names say nothing about what the types do. They are also easy to confuse with similarly named classes such as NodeList, which makes the minimap, menu and client code hard to follow. The types should get descriptive names everywhere they are used, with no change in behaviour.

The minimap loading stages in this class go through these vague names. The early stage rebuilds MinimapController.labelBoxes as a NodeList2. The rebuild and static-element stages call ComponentType2.refreshComponents with different integer arguments. The font stage casts the result of ScriptHandlers.audioMixerState.getObject into a TextRenderer2 before storing it in textRendererGrid. ComponentType2 is especially misleading. Elsewhere it supplies keepAlive and type82 to RenderTarget.createPacket, so it is really a table of outgoing packet types, not a component type. The "2" suffixes also sit next to real classes like NodeList, which is used for menuGroups, and that invites mix-ups.

I'm doing a pure rename rather than adding wrapper classes or aliases, because aliases would leave two names for one thing and keep the confusion going. The new names are LinkedNodeList, LinkedNodeListIterator, MarkupTextRenderer, OutgoingPacketType, Matrix4x4 and MapObjectDefinition. In this file only the type references change. The refreshComponents arguments, the loadStage constants, the jitter arithmetic and the cast target's call arguments all stay exactly as they are. The declarations must change in step with the uses. That means the static fields and the targetIterator initializer in MinimapController, the queues and projection matrix in client, SceneMarkers' markers and markerFont, and MenuRenderer's menuEntries and MenuCache's renderer cast. Further files probably reference these types as well, so I'll search the whole project for every old name, including casts and generic usages, so nothing is left dangling.

There is no runtime behaviour to test beyond a clean compile. The checks are that every old identifier is gone from the project, and that the minimap load sequence still reaches the font stage with the grids filled in. Since only names change, any existing behaviour tests should pass unchanged.